When the daily weather notification runs while the weather server can't be reached, the failure goes unnoticed. The run reports success, the notification for that slot is simply lost, and the next day's run is queued as usual. A failed fetch should instead be retried by WorkManager, and it should not also queue a second run alongside the retry, so there is never a duplicate. The notification's tap action should also work on newer Android versions, which reject PendingIntents that don't declare whether they are mutable.

Right now doWork() starts the detail-forecast request with call.enqueue(). That returns at once, so doWork() moves on, hits the finally block, reschedules the next worker and returns success before any response arrives. A network failure only reaches the callback's onFailure, which logs it. doWork's catch never sees it. Even when the catch does run, its Result.retry() is a bare expression whose value is thrown away, and control falls through to the success() return. The finally block also reschedules whether or not the fetch failed, whenever showHour and showMinute are both set and the setting for this place and time allows it. So a failed run reports success and queues the next worker.

I'll make the request synchronous. I keep the existing callback object and pass it call.execute() through onResponse. That keeps all the response handling as it is. execute() throws on a network failure, so the error now reaches doWork's catch. Wrapping enqueue in a suspending bridge would also work, but execute() is simpler, and the worker can afford to block while it waits. Calling onResponse directly probably needs the callback's type argument to match the call, so I'm dropping the nullable DetailWeatherData? in favour of DetailWeatherData. The onResponse body has its own try, so a failure while building the notification stays inside it, as before.

In the catch I'll actually return Result.retry(). The catch must also keep the finally block from queuing a next worker, or the retry and a fresh run would both be pending. The finally guard already skips rescheduling when showHour or showMinute is -1, so setting showHour to -1 in the catch reuses that check without a new flag. The retried run then queues the next one itself once it gets through. I'll update the comments to say why -1 now has two meanings.

Separately, PendingIntent.getActivity needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The WeatherNotifyWork in the other file, which also builds a content intent, needs the same flag.

The test should register a notify item, stop the test server, and force the scheduled work to start. It should then assert that exactly one work exists under that place/time tag: the same id, runAttemptCount 1, state ENQUEUED. That proves the run was retried and no second run was queued.